The stroke hardness listener for the shape dialog repeats, field for field, the same slider-choice handling that another listener in the package already has. We want a single implementation of that behaviour, so a later fix doesn't have to be made twice. Picking a hardness must still apply it as it does today.

Right now StrokeHardnessListener implements OptionDialog.SliderListener directly. It keeps its own owner and values fields. onReset does nothing. onHandleSelected ignores the handle index and calls owner.source.setStrokeHardness(values[0].hardness). OptionDialogChoiceListener takes the same DialogClickListener2 and SliderValue array, and it probably does exactly this. So I'll make this class extend it and keep only a constructor that forwards to super. I'd rather not delete the class outright: its name is probably used at construction sites, and keeping a thin subclass leaves those alone. The same pattern applies to the other duplicated listeners.

Before relying on the parent, I still need to check three things. First, its onHandleSelected must read values[0] and not values[handle]. Second, its onReset must stay empty. Third, it must expose owner and values under the same names with package access, in case other code reads them. A test should open the stroke style slider, select any handle, and assert that stroke hardness equals values[0].hardness. It should also assert that reset leaves the hardness unchanged.